When the user leaves the home dashboard, the home banner keeps running in the background. Its auto-swipe timer keeps ticking, and its pending network requests still deliver their answers after the screen is destroyed. This wastes resources and risks touching views that no longer exist. When the home screen's views are torn down, the banner timer should stop, and any requests the screen started should be dropped so their responses never reach it.

Right now HomeMainFragment creates the banner's Timer as a local variable inside the setup code. It schedules a first tick after 500 ms and then one every 3000 ms, and each tick posts to a handler to advance viewpagermainbanner. Nothing keeps a reference to that Timer, so nothing can cancel it. Its "Timer-" thread outlives the fragment. The fragment's requests also go through AppController's addToRequestQueue with no tag, so there is no handle for cancelling them when the screen goes away.

I'll make the timer a field and override onDestroyView to cancel it. Tying cleanup to the view lifecycle fits better than onDestroy, because the timer drives a view. The two home requests get a "home" tag. In onDestroyView I also cancel "home", "json_array_req1" and "json_array_req2" on the request queue. The last two are probably tags other requests in this fragment already use, which I still need to confirm. Tag cancellation is better than holding references to each request, because the queue already supports it. One edge case is onDestroyView running before the timer was ever created. I need to check that the setup path always runs first, or the cancel call will hit a null field.

The test builds DashboardActivity and holds the banner endpoint's response on a latch. It runs the activity through pause, stop and destroy, then releases the latch. It then waits until the request queue reports the banner request finished and no new "Timer-" thread remains.